The media list adapter no longer builds against the reworked data models. It still reads old field and accessor names from the video mockup, mockup design, coloring, poster and personalized-button models, and it fills the wrong item field when it opens the mockup screen. The adapter should read the current names throughout. It should pick the pointed sub-category from the button model's current selection and pass each item's landscape flag as its layout mode. Saved coloring entries should be deleted by their stored name. Until this is fixed, browsing, opening and deleting saved designs is broken.

Today the adapter resolves `pointedSubCatId` in seven places: the video mockup click path, the guarded refresh in the click handler, and each of the five map setters. Every one does `personalizedBtnModel.subCatMap.get(personalizedBtnModel.subCatKey)`. For the mockup screen it builds an `ItemModel` and writes the parsed `category` string into `categoryName`, then passes that to `AppUtils.selectLayoutMode`. It also reads `getBgColor`, `getPosterUrl`, `sourceName`, `posterUrl`, `imagePath` and `filePath` from the per-item models, and it builds a `PosterSize` for the social poster case. The button model now exposes `subCategoryIds` and `selectedIndex` instead of the map and key. The other models use names such as `mockupName`, `coloringName`, `posterName`, `productImgDetails` and `landscapeFlag`. So none of these reads compile any more.

The new `ItemModel` documents `layoutMode` as the catalog's landscape_flag, where 1 means landscape for `selectLayoutMode`. Its `category` is a plain String. The value the adapter was squeezing into a category slot was really a layout choice, so I parse `landscapeFlag` into `layoutMode` and hand that to `selectLayoutMode`. I could add compatibility getters under the old names on each model, but that leaves two names for one field. Other callers are already moving to the new names too, for example the `getProductId` and `digitalDownloadFlag` reads elsewhere and `String.valueOf(categoryId)` in the saved-poster fragment. One set of names is easier to keep straight.

The social poster case (291) keeps its behaviour. It decodes the file only to read its size and falls back to 300x300 when decoding fails. If width is greater than height it goes landscape, and anything else goes portrait. Only the holder type becomes `SocialPosterInfo` and the path comes from `posterName`. The coloring delete still reads the text record id first, then removes TEXT_INFO, then COLORING_INFO. Both lookups now key on `coloringName`.

There are a few edge cases. `subCategoryIds.get(selectedIndex)` is unboxed into an int. If the selection index is out of range, or the stored entry is null, it throws. The setters call it with no null check, while the click handler only refreshes when `subCategoryIds` is non-null and otherwise keeps the setter's value. That asymmetry stays as it is. `Integer.parseInt` on `landscapeFlag` and on the background color throws NumberFormatException for anything that isn't a decimal int. For example, "-16777216" must still give opaque black. Nearby comments still mention `subCatMap`, `subCatKey` and `filePath`, so they will read stale. That is worth a follow-up.

Other parts of the project still need a look. `AppUtils.openMockupActivity` and `selectLayoutMode` must accept the item as it is now filled. Every other reader of the old `PersonalizedButtonModel` fields and of `PosterSize` should be checked against these renames. Whatever populates `subCategoryIds` and `selectedIndex` has to keep them consistent, or the adapter points at the wrong sub-category.

A test should pin down several things. `pointedSubCatId` equals the entry at `selectedIndex` after each setter. A `landscapeFlag` of "1" and one of "0" reach `selectLayoutMode` as the matching `layoutMode`. `sourceName` and the poster id on the built item come from `productImgDetails` and the mockup or coloring name. The 291 case picks landscape for 1920x1080, and portrait for 1080x1920 and for the undecodable-file fallback. Deleting a coloring entry removes both records keyed by `coloringName`.